In the restaurant goods search results, a row whose item has no picture URL can show another result's picture, because recycled rows keep whatever image they held before. An item without a picture should show the default image instead, so results never show the wrong picture.

In convert, RestaurantListSearchGoodsTabAdapter calls Glide only when item.getPicUrl() is non-empty. The error and fallback drawables therefore never come into play for an empty URL, because nothing is loaded at all. The RoundCornerImageView from a recycled ViewHolder keeps the bitmap of whatever row it last showed. The fix is an else branch that loads R.mipmap.icon_default_1 into the view through GlideApp with the application context. Going through Glide rather than setting the drawable directly probably matters: it should replace any pending request on that view, so a slow earlier load cannot land afterwards and overwrite the default.

The same skip-when-empty pattern sits in sibling adapters, such as OneImageAdapter, RestaurantListTabAdapter and RestaurantIndexTab2Adapter. They need the same default-image branch, and stale star ratings and stale tag text there need resetting too. The comment above the image load should now say that an empty URL loads the default picture. A test should scroll a list that mixes items with and without picUrl and confirm that rows without a URL always show icon_default_1.